On a product listing, tapping the title should let the user jump to a sibling sub-category, for example from milk to cheeses ("Brânzeturi"), and the listing should then show that category's products in place of the current ones. This journey has no UI test yet, so a regression could go unnoticed.

The test class ProductsJobsTest covers user journeys as numbered jobs, each driven through the ui helper with calls such as waitForText, tap, waitForTop, screenshot, waitFor and shows. Job 13 is not covered: nothing checks that tapping the listing's title brings up a siblings dialog and that picking another sub-category really switches the content. I add one test in the same style. It calls openListing, waits for "Lapte integral 3,5%", taps R.id.tvTitle, waits for R.id.siblingsDialog to be on top and for "Brânzeturi" to appear, takes a "siblings" screenshot, then taps that entry.

Checking only that the new product "Telemea de vacă" appears is not enough, because the old list could still be visible underneath or merged with it. So the test also waits until "Lapte integral" is no longer shown. I use a polling waitFor rather than a single check, since the old items probably disappear asynchronously. The non-ASCII names are written as unicode escapes so the source stays unambiguous. The dialog id and the fixture data still need a check against the app and its test data.